In UserController, the helper that copies a JSON contact array into a ContactModel names its string parameter "index". The value is actually a JSON key such as "country", so the name misleads readers. Renaming it should make the helper clearer without changing what it does.

Right now setContactObject takes a String called index. It uses it in two places: to fetch the array with jsonObject.getJSONArray, and to pick the model setter in the switch, where one case is "country". The method also has a real positional index, since its comment says a value's index in values matches its index in the response. A second thing called "index" that is really a field name makes the loop and the switch harder to follow. Calling it key matches how the surrounding comments already speak of "keys".

This is a rename inside one method, so the signature's types and the callers stay the same. Java binds arguments by position, so no call site needs touching. I'll keep both uses in step so nothing refers to the old name. No behaviour changes, so existing tests should pass as they are, and there is no new edge case to cover.